The site fetch task only accepts its own dedicated request object. The rest of the settings code now describes a source as a generic labelled list: a key holding the source type, a value holding the address, and entries holding the selectors. Callers therefore have to convert before they can start a fetch. The error snackbar also goes through a local helper rather than the standard Material component. The task should accept the labelled list directly and report errors through the Material snackbar, so that fetching behaves exactly as it does today for every source type.

Today `SiteFetchTask` is an `AsyncTask` typed on `FetchRequest`. Both `doInBackground` and `fetchContent` take varargs of that type. For each request the loop reads `request.url` into `url` and prefixes "http://" when the address doesn't start with "http". It reads `request.sourceType` into `sourceType`. For the "Web Site" branch with an HTML response, it uses `request.selectors` three ways: it copies them into `selectors`, scans them for "/tbody" to decide whether to patch table markup, and iterates them to evaluate each XPath-like selector. When something fails, `onPostExecute` shows `errorMessage` via `SnackbarHelper.make(...)` on the `activity_settings` view with duration -1.

The need is that the request now arrives as a labelled list rather than a purpose-built object, so the task's generic parameter has to follow. The mapping is direct. The list's `key` carries the source type, `value` carries the URL, and `entries` carries the selectors. I'd rather retype the task on `LabeledList` than keep `FetchRequest` alongside it with an adapter. An adapter would mean two representations of the same three fields that could drift apart, and every caller would still have to convert. Since `fetchContent` is also public and takes the same varargs, it changes together with `doInBackground`, so direct callers probably need a look too.

`entries` appears to be untyped; I expect it's a raw list. `selectors.addAll(request.entries)` compiles as is, but the enhanced for loop over strings and the `Iterator<String>` need an explicit cast to `List<String>`. That requires importing `java.util.List`. The cast is unchecked. If something other than strings ever lands in `entries`, the failure shows up as a `ClassCastException` at iteration time inside the try block rather than at compile time. For the settings screen that is acceptable, because the selectors come from text fields. I keep the existing null check on `entries` before every use. A Web Site source with no selectors must still work, with the tbody scan and selector loop skipped just as before. The URL scheme fix-up and the rule that the first error ends the run stay as they are.

For the snackbar I call `com.google.android.material.snackbar.Snackbar.make` directly with the same view, message and duration -1, which is the Material short duration. That drops the dependency on the local helper. Whether `SnackbarHelper` has other users and can go away needs a separate look. The cast of `context` to `Activity` remains, so the task must still be started from an Activity whose layout contains `activity_settings`.

Elsewhere, every place that builds a `FetchRequest` and executes the task needs to build the labelled list instead, with the key, value and entries in the right slots. Swapping key and value would silently fetch the source type as a URL. I'd search for `new SiteFetchTask` and `.execute(` to find them. Whether `FetchRequest` becomes unused afterwards still needs to be checked.

A test should pin down the field mapping. A request with key "Web Site", a value lacking a scheme, and a couple of selectors, one containing "/tbody", should end with `url` prefixed by "http://", `sourceType` equal to "Web Site", and those selectors appended to `selectors`. A second case with null entries should fetch without throwing. A third should confirm that an offline device still returns -1 with the network-disconnected message, before any request is read.